The EMF implementation classes pass bare negative integers such as -2 as the feature ID when they call eInverseRemove and eInverseAdd on contained references like the physical page's cursor. That hides what the number means and breaks silently if feature numbering changes. These calls should state the feature ID in terms of EMF's opposite-feature convention, so the intent is clear and the code stays consistent with the framework.

In setCursor and unsetCursor, the page currently tells the old or new cursor to drop or add the back-reference by passing -2 as the feature ID. EMF counts a containment with no explicit opposite as EOPPOSITE_FEATURE_BASE minus the feature ID. Here the cursor feature probably sits at index 1, so the value we mean is EOPPOSITE_FEATURE_BASE - 1. EOPPOSITE_FEATURE_BASE is -1 in EMF, which makes that -2, so the runtime result is the same and only readability changes. I am writing the expression in place rather than adding a new constant. That matches what the generator produces and what other classes, such as MFSLogicalPageImpl, are getting at the same time.

The same rewrite runs through MFSLogicalPageImpl (-6 and -9) and MFSMessageFieldImpl (-16). In TDLangElementImpl a positive literal 7 becomes TypeDescriptorPackage.INSTANCE_TD_BASE__LANGUAGE_INSTANCE. The baseClass argument stays null in the cursor calls, as the default opposite convention expects. A useful test sets, replaces and unsets the cursor, then checks that eContainer on the old and new cursor objects updates correctly and that notifications still fire.